The ring loader stores each ring in a recurrence-rule object whose field names say nothing about what they hold. The ring's description goes into `until` and its list of ring types into `byDayList`. Image paths go into `byMonthList`, and the sound file path into `weekStart`. The reset method is called `clear3`. Anyone reading the ringtone picker or the name lookup has to decode these mappings first, and that invites mistakes. I want the fields and the reset method to be named for what they actually mean. Every caller must keep behaving exactly as it does now.

Today `parseRing` reads a ring's JSON text. It puts "RingName" into `ringName` and "RingDescribe" into `until`. Each "RingType" entry of the "RingTypes" array is collected into `byDayList`. `scanDirectory` walks the all-digit subdirectories and sorts files by extension. A sound file's absolute path lands in `weekStart`, and when a directory holds several sound files, the last one listed wins. Image paths are appended to `byMonthList`, which is created the first time it is needed. A txt file is parsed and its name, description and types are copied onto the existing entry, unless parsing returns null. `getRings` calls `clear3`, rescans `RingFileUtils.RING_ROOT` and builds `rings` from the map's values. Local names add to the confusion: `str` for the JSON text, `str1` for the type list, `dataA` for the array, `byDay` for the directory name, and `rule2` for the entry being filled.

The root problem is that a recurrence-rule holder is being used as a ring record. Its calendar-style names no longer describe the data. I could introduce a dedicated ring class instead. That is a larger move, though: the return type of `getRings`, the map's value type and every consumer would all change at once. Renaming the four fields in `RecurrenceRule` gets most of the readability with a much smaller footprint. The new names are `description`, `ringTypes`, `imagePaths` and `soundPath`. `freq` and `hasCount` stay as they are. Before renaming I still need to check whether anything uses `RecurrenceRule` as a real recurrence rule. If something does, `until` and the by-day and by-month lists would lose their meaning there, and a separate type would be the better choice.

In this file I rename `clear3` to `clear` and update its call in `getRings`. I also fix the javadoc on `scanDirectory` that mentions it, and give the locals names that match their content. Outside the file, the ringtone selector view reads `weekStart` both to build ringtone options and to map a URI back to a name. The time utilities do the same for name lookup. Both must switch to `soundPath`. I also need to search for anything that reaches these fields or `clear3` by string. That covers reflection in tests, serialization keyed on field names, and proguard rules. A rename there would compile cleanly but fail at run time.

Behaviour has to stay identical, edge cases included. If the "RingTypes" array is missing, `typeArray.length()` still throws, the catch prints the trace, and `parseRing` returns null. The caller then skips the txt, so the entry keeps only its sound and image paths. Image paths still accumulate across a directory. Repeated scans without `clear` still merge into the existing entries. `getRings` still rescans on every call.

A test should pin these mappings down. A ring JSON should produce its name, `description` and an ordered `ringTypes` list. Two sound files in one directory should leave the last-listed path in `soundPath`. Several images should all appear in `imagePaths`. A txt without "RingTypes" should leave an entry that has paths but no parsed fields. Calling `clear` should empty the map and null the cached list. The URI-to-name lookup should still resolve a ring's sound path to its `ringName`.